DateTime's no-argument constructor and getMinutesFromNow take "now" from the app clock's local reading. Elsewhere the app moves to server-corrected time. "Now" and minutes-until values then disagree with report validity checks, departure lists and timeline markers whenever the device clock drifts from the server. DateTime should use server-corrected time too.

Right now the DateTime() constructor delegates to this(Clock.getInstance().currentTimeMillis()). getMinutesFromNow builds its reference Date from the same call. That is the app clock's plain reading, not corrected toward server time. Related code, including the report row mappers, the departure view holder, the timeline views and the date/time dialog, is moving to getCurrentServerTime(). If DateTime stays on currentTimeMillis, a default-constructed DateTime and a departure's "past" check can disagree by however far the device clock is off.

I'll swap both call sites to Clock.getInstance().getCurrentServerTime() rather than have each caller add an offset. The existing comment that it defaults to the app clock still holds. The truncating division in getMinutesFromNow stays as it is, so 90 seconds ahead still gives 1. A test should inject a Clock whose server time differs from local time. It should check that new DateTime() matches the server time and that getMinutesFromNow measures from it.